CallActionReceiver has no shared device layout policy object to mark handled calls through, so that path cannot work today. The policy's response parser also needs to accept the response type that callers now pass it, or the call-handling code will not build.

DeviceLayoutPolicy already exposes static policy objects such as POLICY_19, POLICY_20 and STRUCTURAL_EQUALITY, each told apart by its int kind. None of them is meant as the object CallActionReceiver marks handled calls through. Rather than have the receiver build its own copy each time, I'll add one shared static instance built with kind 0, next to the other constants, and say in its comment what it is for. I still need to check what kind 0 selects wherever the class branches on kind, so that this instance does not pick up behaviour meant for another policy.

The parse override currently takes an AsyncResult. The type it overrides probably now declares a RawResponse parameter, so only the parameter type changes. The body still casts getResult() to a Bundle and reads the "notification_data" parcelable as an Intent, which gives null when that extra is missing. A result that is not a Bundle still fails at the cast, as before. Tests should check that a bundle holding notification_data is wrapped, that a bundle without it gives null, and that the receiver reaches the shared instance.